The Robolectric job tests each carry private copies of the same plumbing. Every class has its own code for waiting on a model callback, reaching Home through the splash screen, tapping a drawer item, reading text, finding a view inside a dialog fragment, and confirming the SMS dialog. The copies have already drifted: the drawer helper has different names in different classes. Account tests should express only their scenarios and rely on one shared set of helpers, so a fix to that plumbing lands everywhere at once. The login test should also check that Home actually shows the account's devices.

Right now AccountJobsTest declares its own private `home()`, `fromDrawer`, `confirmSms`, `dialogView` and `text` helpers. It also builds an anonymous `BaseView.OnRequest` by hand in `requestWithExpiredTokenReLogsInAndSucceeds`, collecting the body into a one-element array and polling with `waitFor`. `AppTestCase.signIn` does the same callback dance around `LoginModel.login`. ZoneNotificationCommandJobsTest and TrackingJobsTest carry their own versions of the drawer, dialog, map and callback code, and the zone test even calls its drawer helper `drawer(...)` where this class says `fromDrawer(...)`. The cause is simple: each class grew the helpers it needed without pushing them up into the base class.

I'm moving the shared pieces into `AppTestCase` and having every job test call them. That covers a `reply` helper that takes a consumer of `OnRequest` and returns the body once it arrives, `home(...)`, `fromDrawer`, `text`, a `dialog(screen, tag)` that returns the fragment's root view, `positive()` for the latest alert's positive button, and `assertSms(screen, number, body)`. I'm choosing the base class over a separate static utility because these helpers need the same `server`, `prefs` and `waitFor` machinery the base already holds. The callback helper takes a consumer, not one overload per model method, so a method reference like `new HomeModel()::getAllDevice` and a lambda around `addNewFence` both fit the same shape.

`home` needs a parameter. The zone tests pass `CAR`, so the shared version probably selects a device, while the account tests don't care and pass `null`. I still need to check that the base `home(null)` keeps the old behaviour: sign in with demo1234, start `WelcomeActivity`, idle the main looper past the splash delay, follow to `HomeActivity`, and wait for a non-empty `rv_devices`. The old drawer helper also closed the drawer without animation after the click, because Robolectric draws no frames. The shared one must keep that step, or the next activity may never be followed.

The dialog helper changes shape on purpose. The old `dialogView` idled the looper and searched the fragment by tag on every single access. Returning the root view once lets the bind and change-password tests hold a `View` and call `findViewById` or the new `type(View, id, text)` on it. For that to work, `type(Activity, ...)` now delegates to the decor view. I have to make sure `dialog` still idles the main looper before the lookup, as the old helper did, since the fragment is only attached after the click's message runs. Holding the view across steps assumes the dialog isn't recreated in between; the bind and change-password flows keep the same fragment, so that should hold.

The SMS check is now two steps. Before, `confirmSms` clicked `BUTTON_POSITIVE`, idled, took the next started activity and asserted `ACTION_SENDTO`, and the caller then checked the `smsto:` data and the `sms_body` extra. `assertSms` has to keep all three checks: the action, the `smsto:` plus number data string, and the exact body. Only the click moves into `positive()`. Otherwise the register-device and APN tests would quietly check less than before.

While I'm in the login test, I'm replacing the bare `instanceof HomeActivity` assertion. Instead it waits until `rv_devices` has an adapter with exactly 3 items, which is probably the demo account's device count on the stub server. That way a login that reaches Home but fails to load devices now fails the test. The remaining tests should read the same as before and pass unchanged against the stub backend.